The waiting-order list can get stuck or mix results. If a refresh is started and a load-more reply then comes back, or the reverse, the reply is handled as the wrong kind, so the list is replaced or appended wrongly. Also, when there is nothing to fetch, the pull-to-refresh spinner never stops. Each reply should be handled as the request that produced it, and the refresh state should always end.

Right now getPushOrderList sets the shared `type` field to TYPE_REFRESH, or to TYPE_LOADMORE when an id is given. The onNext callback then reads that field when it calls handlerMsg. So if a second request starts before the first reply arrives, the first reply is processed with the second request's type. A refresh result could then be appended, or a page of more items could wipe the list. I'll keep assigning the field, since other code in the fragment may read it. I'll also copy it into a final local, requestType, at request time and pass that to handlerMsg. The alternatives are cancelling the earlier subscription or blocking new requests while one is in flight. Both are heavier than needed and change the user-visible behaviour. I'll update the comment to say what the field and the copy are for.

Separately, the branch that calls showEmpty instead of fetching never calls lv_list.onRefreshComplete or clears isRefresh. That leaves the spinner running and the flag stuck, so I'll reset both there. The error path in onNext should probably get the same look, to check it also ends the refresh. A test should start a refresh, then start a load-more before the refresh reply arrives, and check that each reply lands correctly. It should also check that the empty branch stops refreshing.